The chart views call charting-library methods through unclear one-letter names: `a`, `b`, `c`, `d` and `k` on the description, legend, axes, bar data sets, bar data and entries. These probably do not match the library's public API. As they stand, the code is very hard to read or review, and it may not build against the library. The charts should use the library's ordinary, descriptive API everywhere, including the tests that read entry values. Every visible behaviour must stay exactly as it is: axis styling, bar colours, highlighting, label formatting, unit conversions and the text shown on selection.

In `setupChart`, the view configures an MPAndroidChart-style bar chart. It disables the description and legend, turns off both Y axes, and styles the bottom X axis with a position, a transparent grid and axis line colour, a grey text colour, no grid or axis lines, a 12f text size and a value formatter. Later, the view builds two `BarDataSet`s and a `BarData`. It then reads the last entry's Y value, formats it per `type` and unit, and shows it in `numText` and its level in `valueText`, with the entry's X hour label in `timeText`. The selection listener repeats that same logic for the selected entry. Every library call is spelled with a single letter, so nothing says what each one does.

The real difficulty is that one letter means different things depending on the receiver and the argument type. On the Y axes, `c(false)` disables the axis, `a(false)` turns off grid lines and `b(false)` turns off the axis line. On the X axis, `a` takes a position, a colour int, a boolean or a formatter, each with a different meaning. There, `c(int)` is the text colour and `d(float)` is the text size. On `set1`, `a(colors)`, `a(true)` and `a(255)` are three different calls: colours, highlight enabled and highlight alpha. `b(false)` hides values and `c(0)` sets a single colour. On `BarData`, `a(0.2f)` is the bar width and `b(int)` is the value text colour. On `Entry`, `b()` is Y and `k()` is X. I have to map each call by its receiver and its overload, not by its letter.

I am replacing the calls with the library's named setters and getters rather than wrapping the odd names in a helper. A wrapper would keep the indirection and still hide the meaning. Using the public API makes the calls self-describing and ties the code to names the library documents. The right axis calls its two booleans in the opposite order from the left axis. I keep that order, and since both values are false, the result is the same either way.

Behaviour must not move. That means keeping the `(int)` cast on X when indexing `getHourLabels()`, and keeping the truncated raw Y passed to `getValueColor`. It also means keeping colour `0` on `set3` with its highlight off, alpha 255 on `set1`, bar width 0.2f on the `BarData`, and the unit branches (divide by 1000 for ppm, by 218.77 for the fallback, and ×1.8+32 for Fahrenheit). The `type` checks, including the separate `humidity` and `temperature` paths that divide by 100, stay exactly as they are. The rename should not touch any of this logic.

The same pattern appears in `CityChartItemView`, so it needs the same treatment. There, `xAxis.c(20.0f)` is the Y offset, unlike `c(int)`, which is the text colour, so the float overload again decides the meaning. The viewport handler's `a(m, dailyChart, false)` becomes `refresh`, and `dailyChart.k()` becomes `notifyDataSetChanged`. `CityDetailActivityTest` reads `getEntryForIndex(0).b()`, so it must read `getY()`. I still need to search the rest of the project for other one-letter calls on chart objects, probably in `ChartUtils` and other views.

The tests should check that the build succeeds against the library, since any mis-mapped overload will fail to compile or will silently change a style. The existing test asserting 140 as the first daily entry's Y value should still pass once it reads `getY()`. I would also like a test that loads hourly values for each type and checks the text in `numText`, `valueText` and `timeText`. It should cover the ppm, ppb and fallback tvoc units and the Fahrenheit branch, and confirm that selecting an entry produces the same text as the initial last-entry display.